The ad settings loaded at splash are each stored once, but the screens read them through a set of alias names: adStatus, adsStatus and adMode all mean `live`; adType, skipAds and startAppMode all mean `startApp`; interstitialFlag means `fullAds`; and so on. The guide step is written as adCounter but read as position. Readers can easily assume these are separate settings. Each setting should go by a single name everywhere it is read or written. The steps click handling should use those names and behave exactly as it does today.

In StepsClickListener, codes 6 to 12 all follow one pattern. Each first writes AdConfig.adCounter, with 0 for code 6 up to 6 for code 12. Each then builds an Intent from the steps activity to details. Next it checks AdConfig.adStatus for null. When adStatus is non-null and adType is not "1", the intent goes to AdManager.getInstance().showInterstitialAd. Otherwise details is started directly with a copy of the intent. Codes 7, 9 and 11 also check interstitialFlag first, and when it equals "0" they start details right away. None of these names has its own storage in AdConfig. adStatus and adType are getters over live and startApp. interstitialFlag reads fullAds. adCounter is the real variable, and position is a getter over it.

These names cause confusion rather than give flexibility. adStatus, adsStatus and adMode all return live. skipAds, adType and startAppMode all return startApp. Someone reading first, steps or third could fairly think these screens respond to different server settings, but they share the same few values. The comments make it worse, because they describe behaviour in terms of the alias. The comment in steps.onCreate about adStatus equal to "1" is really about live.

I could keep the aliases and just document them. That leaves several names for one value, and the class's own doc comment already admits that screens read values "under other names". Instead I will drop the getters and keep the names start stores the values under: live, startApp, fullAds and gameOn. The guide step is the exception. I am keeping position instead of adCounter, because the value is "the guide step that details shows, from 0", not a count of ads. So position becomes the stored var and adCounter goes away. In this file that means every write becomes AdConfig.position = n, using the same numbers as today. The comments are renamed along with the code, so they still describe the right settings.

Behaviour has to stay exactly the same. A getter and the field it wraps always hold the same value, so each condition keeps its meaning. startApp is nullable, and the null-safe equals still treats null as not "1", which sends that case to showInterstitialAd just as before. fullAds == "0" is still false when fullAds is null, so codes 7, 9 and 11 then go on to the live check. Codes 6, 8, 10 and 12 still never look at fullAds. position is still written before any ad or launch, so it is set whichever branch runs. The casts of self to steps stay where they are. A wrong self type still throws ClassCastException at the first cast.

Removing the getters means every reader has to move over in the same change. That includes steps, third, ThirdClickListener and first, and probably details, which reads the step. Whatever the splash writes into AdConfig also needs a look. The compiler will flag any missed use, because the old names will no longer exist. I also want to give the ads link a plainer field name than contactlink, since showAd opens it, and update showAd to match.

A test should drive each code from 6 to 12 on a steps instance and assert that position ends up as code minus 6. It should cover four cases. With live null, no interstitial is requested. With live set and startApp "1", details starts directly. With live set and startApp anything else, including null, showInterstitialAd receives the intent. With fullAds "0", codes 7, 9 and 11 start details at once, while codes 6, 8, 10 and 12 ignore fullAds.